Several methods in EventModule use local names that are hard to read: `jSONObject`, `jSONObject2`, `sLWebPage`, `sLImage` and `aBResult`. They look like type names with odd capitalisation and say nothing about what the value is for. This makes the H5 bridge handlers harder to review and maintain. The request is to give these locals clear, consistent names in the game voice login, share, A/B config lookup, autoplay config, game room id and meet status handlers. Behaviour must stay exactly the same: the same JSON keys and values, the same callbacks, and the same error handling.

Today each of these handlers builds a small JSONObject in a local called `jSONObject`, puts one key in it ("result", "autoplayConfig", "roomId" or "code"), and passes its `toString()` to `iDispatchCallBack.onCallBack` inside a `JSCallData`, or returns it directly in the room id getter. The share handler builds an `SLWebPage` or an `SLImage` in locals named after their types. The A/B lookup parses `AbTestPrefs.getAbTest("")` into an `ABResult` called `aBResult`. None of these names is wrong, but the odd casing reads like a typo, and in the meet status branch `jSONObject2` suggests a relationship to `jSONObject` that does not exist.

This is naming only, so I rename locals and change nothing else. The JSON objects that are returned or sent back to the web layer become `result`, since that is their role. The share media become `webPage` and `image`. The A/B object becomes `abResult`. I thought about splitting out a helper for the repeated "build one-key JSON and call back" pattern. That would change structure and exception paths, though, because `put` throws `JSONException` and each site catches it differently. It stays out of scope.

Scoping needs care. In the meet status code, the `hasMyMeet()` branch and the `else` branch are separate blocks, so both can declare `result` without a clash, and the `jSONObject2` suffix can go. In the game room id handler, the object is declared `final` and captured by an anonymous `Runnable` posted to `bridgeWebView`. It keeps the `final` modifier under its new name, so the capture still compiles. In the share handler, `image.thumb = image` keeps pointing the image at itself as its own thumbnail. I rename both sides together so the self-reference stays intact.

I should confirm that no enclosing method, lambda or anonymous callback (such as the voice room listener around `loginVoiceRoomSuccess`) already declares a local named `result`, `image`, `webPage` or `abResult`. A clash would either fail to compile or silently shadow something. The anonymous classes probably have no fields by these names, but I will check the surrounding code before settling on them. I leave `map2` in the A/B lookup alone for now, because it is outside the names this task covers, and `value`/`value2` already read acceptably.

Nothing else has to change. These are method-local names, so no caller, no other file and no JS contract depends on them. The strings passed to `put` ("result", "autoplayConfig", "roomId", "code") and the values ("1", 1, 2, the MMKV setting, the game room id) must stay character-for-character the same. The web pages read those keys.

For testing, the useful check is that the output does not change. For each touched handler, the callback should receive the same `JSCallData` code, message and JSON payload as before. For example, the autoplay handler should still send `{"autoplayConfig":"0"}` when the MMKV key is unset. The room id handler should still post the room id on the web view thread, and the meet status handler should still send code 1 or 2 depending on `hasMyMeet()`. For sharing, the media passed to `withMedia` should still carry the link, title, description and thumbnail, or be an image whose thumb is itself. A clean compile plus these callback checks covers the risk.